The export and share code resolves a URI's display name through a helper whose name has nothing to do with files, while the rest of the collect-center code uses the materials utility for the same job. Shared single files, file name lists, copied files and suffixes should all take their names from that one resolver. A failed JSON build in the share flow should report through the export-element reporting call, not the generic result call. Text extraction for notes without attachments should use the note-text extractor the rest of the notes code uses. Export behaviour should otherwise stay the same.

Today ExportUtils gets a file name from a Uri in five places: the loop that builds the name list from fileUriList, shareMaterialPic, copyFileForUri when newFileName is null, getSuffix, and the single-file branch of the share intent. Each one calls KeyEventUtils.getFileInfo(context, uri).getFileName(). Nothing about key events belongs here. Other code in the project already calls MaterialsUtils.getFileRealNameFromUri(context, uri) for the same purpose, for example in WebCollectionProvider when it copies the mht file. Two resolvers for one question is how shared files and stored files end up with different names. So I want ExportUtils to use the materials resolver everywhere, and then the KeyEventUtils import can go.

I could keep the getFileInfo object and add a wrapper, but that leaves two paths in place. Calling getFileRealNameFromUri directly is simpler. It returns the name as a String, so the chained getFileName() call goes away. It also removes the chance of calling a method on a null info object, if getFileInfo can ever return null; I still need to check that. The null handling that is already there stays in place: the list loop skips names that are null or contain "../", copyFileForUri logs and stops when the name is empty, and getSuffix checks for null before it takes the substring. In shareMaterialPic and the single-file share branch, the name goes straight into MimeTypeUtils.getMimeTypeIgnoreCase. I should check how that method behaves if the new resolver returns null for a URI with no display name.

In the branch for notes without attachments, the loop that turns each extracted text into a type-6 ExportData without an index should use NotesHtmlUtils.extractHText, not extractTexts. That keeps it in line with the extraction used elsewhere for note HTML. The comment about extraction order and missing indexes still holds, since the loop body does not change. I need to confirm that extractHText returns a collection of Strings in document order, because the loop casts each element to String.

In the JSONException handler of the share flow, the code currently reports reportUserElementAction and then ReportHelper.reportResult(0, new ArrayList(), "", 100, -1). The failure belongs to the export-element reporting path, so I will route it through reportExportElementStart with the same arguments. The reportUserElementAction call before it stays as it is. I should check that the new call's parameter types match these literals.

Other files move at the same time. WebCollectionProvider swaps LogStrings for StringBuilderUtils and copies files through FileUtils2. BackgroundTask6 uses getAttachDirPath and the generated __db field. Once every caller is gone, KeyEventUtils.getFileInfo may have no users left. That is worth checking, but it is not part of this file.

For tests, I want to cover these cases. A content URI with a known display name should give the same name in the share list, in the copy target and from getSuffix. A name containing "../" should still land in the else branch and not in arrayList. A single-file share with empty text should set a MIME type derived from the resolved name. A forced JSONException should trigger the export-element report with 0, an empty list, "", 100 and -1. Finally, a note with no attachments should produce one type-6 entry per extracted text, in order.